In ScreenTask, some local variable names say the wrong thing about what they hold. In the seamless-login branch, the task that fires the SEAMLESS_LOGIN event is called `logout`, and its command pair is called `exitCmd`. In the image-save branch, the file-type viewer is called `sel`, and the "key" parameter is read into `selectCmdId`. Anyone reading these screens gets misled about what the code does. The names should describe their contents, and behaviour must stay exactly the same. Related screens are getting the same clean-up.

The seamless-login branch runs when both isSeamlessEnabled and isSeamlessLogin are true. It builds an EventTask for "SEAMLESS_LOGIN" but stores it in `logout`, the opposite of its purpose. It then wraps that task and an exit UserAction(id, 26) in a Command2 called `exitCmd`, although the pair holds a login entry as well as the exit. I will call them `seamlessLogin` and `seamlessCommands`. The ConfirmScreen still receives the same arguments, only under the new names.

In the image-save branch, `sel` is the FileTypes instance from FileTypes.getInstance(id). It saves the image data and becomes the screen when the save succeeds, so it is not a selection. I will call it `viewer`. The string read from params.get("key") is passed to setKey, so `selectCmdId` becomes `key`. The save call, the Integer.valueOf parse of "source", setKey running whether or not the save worked, and the choice between the viewer and null on saveSuccess all stay as they are.

I am renaming locals rather than adding comments because comments would leave misleading names next to correct ones. Everything renamed is method-local, so no callers or fields are affected. I only need to make sure each new name does not clash with another local or parameter in the same switch scope, in particular that `key` and `viewer` are free there. The matching renames in MainScreen, SearchForm and AccountSelectScreen are just as local and need the same check. No behaviour changes, so there is nothing new for a test to assert. Existing tests for the seamless confirm screen, with its two commands, and for image save should pass unchanged, and the code must compile.